The rescue-ride timings in the rider control code are bare numbers: 20 ticks to channel the saddle, 60 ticks of ride, and an escape count of 25 to break free. Those same rules belong with the other rescue rules, so anyone tuning them has to hunt through the control loop and can easily leave the two places out of step. I want these limits defined once, alongside the rest of the rescue rules, with gameplay unchanged. I also want the redundant casts and awkward comments in this area tidied up.

Right now the tick loop in RiderControl checks `state.tick - c.start >= 20` to finish a channel. It builds a `Ride` that ends at `state.tick + 60` and releases the rider once `ride.escape >= 25`. The logic around those numbers already goes through `RescueRules`: `canRide`, `mount` and `escape` all live there. So the thresholds are the odd ones out. They are rules that live in the control code instead of the rules class. I'll refer to them as `RescueRules.CHANNEL`, `RescueRules.DURATION` and `RescueRules.ESCAPE`. I still need to confirm whether those fields exist in `RescueRules` or must be added there with the values 20, 60 and 25. I'd rather not keep private constants in RiderControl, because anything else that reasons about rescue timing should read the same source.

The comparisons have to stay exactly as they are. Channels complete at `>=` the channel length, and escape triggers at `>=` the threshold, so the boundary tick behaves the same. The comment above the escape check still says "25 breaks free". That only stays true if `ESCAPE` is 25, so the value and the comment must agree. The cast in `inside` around `MapVariablesWorldComponent.KEY.get(...)` is probably redundant, since the key appears to return the typed component. `HoverboardControl` uses the same pattern, so the same cleanup applies there. I'll also reword the 256 squared-distance comment so it reads plainly, without changing the `< 256` check.

A test should pin the behaviour. A channel that has run for exactly the channel length mounts, and one tick short does not. A mounted ride ends at mount tick plus the duration. The target is released once the escape count reaches the threshold and not before. With the constants at 20, 60 and 25, these tests should pass against both the old and the new code.